The app's dependency-injection setup still uses the old Koin 1.x API. After moving to Koin 2, `org.koin.dsl.module.module` and `org.koin.android.ext.android.startKoin` are gone, so the project does not compile. The DI module and the application startup need to work with Koin 2 while providing the same dependencies.

The DI file imports `module` from `org.koin.dsl.module.module` and exposes the module as `AppModule`. The Application class already imports `lib.codemind.com.chiragaccounting.di.appModule` and calls `startKoin(this, listOf(appModule))`. In Koin 2 the `module` builder lives directly in `org.koin.dsl`, so I only change the import. The definitions themselves, `single<SharedPreferences>` and the Retrofit/ChiragApi singles, can probably stay as they are, along with `androidApplication()`, which still resolves from `org.koin.android.ext.koin`. I rename the value to lowerCamel `appModule` so it matches the name the Application class already imports.

Startup moves to the Koin 2 DSL: `startKoin { androidContext(this@ChiragAccounting); modules(appModule) }`, imported from `org.koin.core.context`. Without `androidContext`, `androidApplication()` inside the module would fail at resolution time, so it has to be there. The Gradle dependency also has to move to Koin 2, and any other `by inject()` call sites still need a check. A useful test starts Koin with this module and resolves SharedPreferences and ChiragApi to confirm the graph builds.